On live TV, choosing a stream format on the picture tab of the settings panel should reopen the channel in that format (e.g. MPEG-TS), close the panel and give the remote back to the viewer. Instead, controls can stay up once the channel reopens. That should not happen.

In PlaybackViewModel, applyOption stores the new playbackFormat, sets openPanel to null and calls refresh(). closePanel likewise only clears openPanel. Neither resets isBusy. Whatever marked the model busy while the panel was up probably survives the close, so after the reopen and the first frame the screen probably still treats the remote as taken and keeps the controls on. The existing BACK path in the test already expects !isBusy with openPanel null. I want every way of closing the panel to end in that same state, so I clear isBusy in the same state update as openPanel in both closePanel and applyOption. I prefer that to clearing it later in refresh() or on the first frame, because it keeps the panel-close state change in one place. I also revisit the width bounds in SettingsPanel's widthIn call.

The test extends LiveTvTest after the BACK check. It reopens the panel with CAPTIONS, moves to the picture tab and selects the stream format with OK. It then asserts playbackFormat is "ts", waits, fires onFirstFrame and checks that the "+ 30 s" control text is not on screen.